Joining a device that has not joined yet, from the TV device manager's edit page, fails once the gateway answers. Either the success handling breaks while dropping the device from the failed-devices list, or it relies on an icon helper that only the settings screen sets up. The join should finish from any screen: the device gets its icon, the join layout hides, and the failed list no longer holds it.

When the poll succeeds, MyPollDevicePlcTask walks ArchivesInfo.failedDeviceInfos with a for-each loop and calls remove on the list inside it. Once a match is removed, the iterator's next step will most likely throw ConcurrentModificationException. The exception is that it might not fire if the match was the second-to-last element, because the loop then ends early. After that, the code reads SetFragment.archivesIcon and calls getDeviceIcon on it. The only guard is a comment that it "must already be set". On the TV edit page the setting fragment has probably never been shown, so that field is null and the call fails.

I will remove entries through an explicit Iterator with it.remove(). That is safe, and it removes every entry whose aid matches, not only the first. For the icon, I will look it up the way the data pull's ArchivesIcon does, through ResourcesMap.searchDeviceIcon with the task's own mContext. That takes out the dependency on another screen's static field. Building a new ArchivesIcon here is the other choice, but it would pull in PollInfoFromGateWayTask for a single lookup. I still need to confirm that searchDeviceIcon fills the same default icon that getDeviceIcon did. A test should start the gateway with a device that has no type, so it lands in failedDeviceInfos at login. It should open DeviceManageEditTV for that device and click join. Then it should check that layout_join becomes GONE, that deviceMap's entry has a default icon, and that the aid is gone from failedDeviceInfos.